The cipher classes are full of compiler noise and awkward reading. The password, salt and algorithm queues and stacks are used as raw types, so every value taken from them needs a hand cast to XString, and the compiler warns about unchecked use. The working buffer in the in-memory encrypt method is also named with a typo. I'd like this code tidied up: typed collections, no casts, readable names, and no warnings. Encryption and decryption must give exactly the same results as today, since existing encrypted data has to keep decrypting.

In encrypt(byte[]), RAMCipher copies the input into a working array named lProgressiveEndcryption, a misspelling. It then takes raw Queue objects from passwordQueue(), saltQueue() and algorithmQueue(). Each round calls next() on all three and casts the results to XString before passing them to the per-round encrypt. decrypt(byte[]) does the same with raw Stack objects from the stack accessors, popping and casting. The casts are only there because the collections carry no element type. Each round's output replaces the working array, and decryption unwinds the rounds in reverse through the stacks.

The fix is to declare the locals as Queue<XString> and Stack<XString> and remove the casts. That only works if the BaseCipher accessors return typed collections. In BaseCipher they appear to build them from XString entries (the DFLT_ALGRTM entries are XString), so I'll probably type their return values in the same pass. Queue here has next() returning null when empty, so it is likely a project class. Its generic declaration still needs a look. Adding @SuppressWarnings or keeping the casts would hide the problem rather than state the element type. FileCipher has the same raw-type pattern and should get the identical treatment for consistency. I'll also rename the working array to lProgressiveEncryption, matching lProgressiveDecryption. While I'm in there, I'll clean up other unclear local names and unused locals in nearby classes.

Runtime behaviour must not change. The comment says an exhausted queue makes next() return null, and that null is passed on for that round. Casting null to XString never threw, and the typed call passes the same null, so that path is unaffected. The element-by-element copy loop and the round count from iCipherIterations stay as they are.

A test should pin down that encrypt followed by decrypt returns the original bytes across several iteration counts, including counts above the number of default algorithms so that entries wrap around. It should also check that ciphertext produced before the change still decrypts correctly afterwards. The build itself should compile these classes with no raw-type or unchecked warnings.